The shared focus-change dispatcher still carries a SearchView branch, and the shared text watcher still carries SearchView query handling. Search no longer needs to be wired through these generic listeners. Those paths should go, leaving the dispatcher to serve only the password fragment, clear-text and dropdown icon targets.

Today FocusChangeDispatcher switches on mode. Mode 1 casts the target to SearchView and forwards the focus event to searchView.K when that is set, passing the SearchView as the source. The text watcher pairs with this through its kind 5, which updates the query state and visibilities in onTextChanged. Both are going together. I am also dropping the watcher's case 8 and the TextInputLayout handling in its default branch. I keep the other mode numbers as they are rather than renumbering, so existing callers using 0 and 2 need no edits.

The catch is that after this, mode 1 falls through to the default branch, which casts to DropdownIconDelegate. Any caller that still builds the dispatcher with mode 1 and a SearchView would throw ClassCastException on the first focus change. I need to find and rework every such construction, and probably the kind 5 watcher constructions too. The class comment needs updating so it no longer lists mode 1. Tests should confirm that modes 0, 2 and the default still reach the right target, and that nothing creates mode 1 any more.